The screen job tests open screens and read their text and layout, but none of them clicks an item slot in a container screen the way a player does. Three everyday flows therefore have no client-side coverage: making a villager trade, putting on a chestplate from the gear screen, and loading a cart by shift-clicking. A broken click path, or a client view that stops following the server, would go unnoticed. I want tests that click real slots on the open screen and check that the server's state and what the client shows both follow.

ScreensJobTest drives screens through ScreenDriver: it opens them, clicks widgets by their text, ticks the start and reads the rendered text, for example the injury pill tooltip's position. Nothing in it clicks a slot of an AbstractContainerScreen. That is the step where the client turns a mouse press into a container click packet and the server moves the items, so it is the step I want covered.

To click a slot I need its screen position, which is the slot's x and y plus the screen's left and top offsets. Those offsets are protected on AbstractContainerScreen, so I read them through ContainerScreenAccessor and its murim$leftPos and murim$topPos. I still need to confirm that accessor exists and is registered as a client mixin. I aim at the slot's centre, 8 pixels in, and build a MouseButtonEvent with ScreenDriver.MAIN. The modifier is 1 for shift and 0 otherwise. I call mouseClicked and then mouseReleased, then tick once so the packet reaches the server and the answer comes back. I could call the menu's clicked method directly, but that would skip the click handling and the packet, which are what I want tested. A small clickSlot helper keeps the three tests short.

The trade test spawns a SectVillager, makes it a MERCHANT, opens talk through interact, and picks the trade option to get the MerchantScreen. Only then does it give the player the offer's first cost, because that is the price the villager charges this player. Pressing the " -> " offer button should move the payment into the payment slots. The first click on slot 2 has to make the trade: uses go up by one, payment slot 0 empties, and the result is carried. The second click drops it on slot 3, the first main inventory slot, and the inventory count must match the result's count.

The gear test puts an iron chestplate with ARMOUR_WEIGHT 0.4 into inventory slot 9 and opens the gear menu by sending GearMenus.Open. In that menu the four treasure slots and four armour slots come first, so menu index 8 is inventory slot 9 and index 5 is the chest slot. After I pick the plate up and put it down, the player must wear it, and the panel's load line must read murimcraft.gear.panel.load[+40%].

The cart test teleports the player far out, to 9401.5, 64, 9401.5, so nothing nearby interferes. It places a hand cart with ItemUse.useOn and finds it with an AABB search. It puts five cobblestone in inventory slot 9, opens the CartScreen and shift-clicks CartMenu.PAGE, the first inventory slot after the pallet. The cart must then hold five cobblestone, the player's slot must be empty, and the client's pallet slot 0 must show cobblestone, which proves the client view syncs.

Screens now seem to arrive only after a tick, since the neighbouring tests gain a ScreenDriver.tick() after each open. So each of my tests ticks after interact or send and before it reads current(). Each one also closes its screen with open(null), and the trade and cart tests discard the villager or cart, so later tests on the shared start stay clean.